In KKLibUtil's SolarEngine setup, the attribution-failure callback and the initialize completion callback both call their result value `i`. That reads like a loop index and hides that it is a status code. Rename it so the logging and the init check are easier to read. Behaviour must stay exactly the same.

Right now two callbacks take an int named `i`. The first is `onAttributionFail`, which only logs it. The second is the completion lambda passed to `solarEngineManager.initialize`, which sets `isInit` to whether the value equals 0, logs it, and calls `fillInit()` when `isInit` is true. In both places the int is a result code, with 0 meaning success in the init case. The name `i` hides that. I'll rename it to `code` in both spots so the two callbacks read the same way.

This is a rename of a local parameter, so there are no edge cases. The override signature still matches because Java ignores parameter names. The log strings stay identical, so anything that greps those messages is unaffected. Nothing else needs to change. A test would not add much, but if one exists it should confirm that init still treats 0 as success and calls `fillInit()` only in that case.